The click listeners on the "mine" screen and several related handlers declare local variables that are never used. They copy constants such as MineFragment.DEFAULT_STATE, PhoneLoginActivity.REQUEST_CODE and other request codes into locals, then ignore them. These dead assignments clutter every branch and make the code look as though those values drive navigation when they do not. Remove them across the affected listeners and handlers. Each click must keep doing exactly what it does today: open the same screens, fall back to the login launcher when the user is not logged in, and run the same null checks.

In MenuClickListener.onClick, every branch of the switch starts by assigning MineFragment.DEFAULT_STATE to a local called defaultState. In the not-logged-in paths, PhoneLoginActivity.REQUEST_CODE is also assigned to requestCode just before PhoneLoginActivity.PhoneLoginLauncher.start is called. Neither local is read anywhere. The real behaviour comes from the Intrinsics.checkNotNullParameter call, the UserSession.isLoggedIn() test, and the startActivity or launcher calls. The same unused pattern appears in HelpClickListener, ContentClickListener, ProfileClickListener, TeletextCollectShareClickListener, ClassRequestTask, PhoneLoginClickListener and PlayerActionCallback, sometimes under other names such as contributeCode, achievementCode, loginRequestCode or n2.

I'm deleting the declarations rather than passing the values into the intents or the launcher. Wiring them in would change behaviour I haven't checked. The launcher's start takes only an activity, and the intents are built without any request code. One thing to consider is that reading a static field can trigger class initialisation. These reads probably fold to compile-time constants, but whether each one is a true constant still needs a look. I'm also keeping the checkNotNullParameter calls and their comments. They enforce the null-fragment behaviour, and the comments stay attached to them.

Each branch should still compile after the locals go, because nothing later refers to them. The constants themselves may become unused, so whether they can be removed needs a separate look. A test should confirm that each index still starts the same activity when logged in, still starts the login launcher when logged out, and still throws NullPointerException when the listener has a null fragment.